The rent module looks up its ids, layouts, strings and drawables through a separate AppResources holder with nested classes such as IdRes2, LayoutRes2, StringRes2 and DrawableRes2. It does not use the module's standard generated resource class. This adds a layer of indirection that newcomers don't expect, and it can drift from the real resources. We want the screens in the module, including the order confirmation page, payment, city picker and order detail, to reference resources the usual Android way. Behaviour should not change. Every view, layout, dialog text and toast stays exactly as it is today.

Right now the confirm-order activity gets every resource through cn.belvivo.cccx_rent.AppResources. initViews binds about a dozen custom views, including UserAddView, RentOrderCouponsView, OrderCarInfoView, RentOrderDateView, the tags, insurance, deposit and submit cards, the notice view and the agree image and button. It looks up each one by an AppResources.IdRes2 constant. getLayoutId returns AppResources.LayoutRes2.rent_activity_confirm_order. The error dialogs for codes 4805/4806/4900, 4809 and 4860 pull their texts from AppResources.StringRes2, and onClick compares v.getId() against IdRes2 ids. RentCityFragment, PaymentMainActivity and OrderDetailFragment follow the same pattern, and RentCityFragment also uses DrawableRes2 for the loading gif.

The problem is the indirection. What AppResources holds, and whether it stays in line with the resources the build produces, is unclear to me. Either way, it is a second name for every resource that somebody has to keep in sync. The module already has a generated R in cn.belvivo.cccx_rent, so the straightforward fix is to import that R and use R.id, R.layout, R.string and R.drawable directly. Each resource keeps the same simple name. For example, IdRes2.confirm_btn_confirm becomes R.id.confirm_btn_confirm, and StringRes2.to_pay2 becomes R.string.to_pay2. That makes the migration mechanical.

I could keep AppResources and just make it delegate to R. That leaves the indirection in place and only moves the sync burden. I could also switch this one screen and leave the rest. But the same module's fragments and activities share the holder, so a partial move would leave two conventions side by side. I'm doing it across the module's files in one go.

One edge case matters. onClick uses an if/else-if chain on v.getId() rather than a switch. I keep that chain as it is. If this is ever built as a library module, the R ids may not be compile-time constants, and a switch on R.id would then fail to compile. In RentCityFragment, GifDrawable takes a raw drawable resource id, and R.drawable.common_loading_gif provides exactly that. The comments about initialisation order stay untouched, and so does the code they describe: the loading status view must be looked up before reload() or onRetry use it. I change none of the call order, only the argument expressions.

Every AppResources reference in the module has to go. Besides the four files I've gone through, other classes in the module probably use it too, and I need to search the whole module for them. I also need to confirm that every name used actually exists under the matching R type, for example that tips_confirm_error_02_action_cancel is a string and layout_order_address is an id. A mismatch is a compile error, which at least fails loudly. Once nothing references AppResources, I'll decide whether to delete it. Any other module that imports it still needs a look before I do.

For verification, compiling the module catches missing names. Beyond that, I'd want a smoke run of the confirm-order screen. Tapping the agreement button should navigate. Confirming without agreeing should show the confirm_order_rent_rule toast. Toggling the agree image should flip its selected state. Forcing error codes 4809 and 4860 should show the expected dialog texts. The payment screen should still show its "please check order" toast when no bill is selected. The city fragment should still inflate and show the loading gif.